Gson type adapters such as DefaultListAdapter type their field-name reader as `onTextChanged`. That name reads like a text-change listener, not a JSON field-name reader, which misleads anyone maintaining the adapters. The type should be renamed to say what it does, consistently across all adapters.

DefaultListAdapter holds a resolver typed as `onTextChanged` and takes one in its constructor. In its read method it copies the resolver into a local and calls `getDrawableState(jsonReader)` to turn the next JSON name into an int field index. Nothing about it relates to text changes. The same misnamed type shows up in getSizeOptions, RewardInfoAdapter, ResumedTypeAdapter, ReflectiveTypeAdapter and others, always paired with NameWriter. So I rename it to NameReader, which mirrors NameWriter.

Changing it in one adapter alone would not compile, because the shared type and every adapter that names it must change together. That includes the `import o.onTextChanged` lines in adapters living outside package o. The method name `getDrawableState` is just as unclear, but I leave it as is to keep this a pure type rename. Field and parameter names such as resolver and changeListener also stay. Behaviour does not change. The existing adapter read tests should still pass, and a full build is the real check that no reference was missed.